The camera config builder looks up the car, portrait and turntable flags through AppConfig's generic feature-flag query. These are camera modes, so they should be read through AppConfig's mode-enabled query. That way the render values reflect which modes the app actually turns on for every camera.

Right now the builder fills CAR_MODE_ENABLED, PORTRAIT_ENABLED and TURNTABLE_ENABLED by calling AppConfig.getInstance().isFeatureEnabled with the keys "car", "portrait" and "turn". The comment next to them says these values come from the app config and are the same for every camera id, and that stays true. The problem is the query. Car, portrait and turntable are modes, and AppConfig has an isModeEnabled lookup meant for that. The generic feature check is probably not the source of truth for them, so the values could be wrong.

I'll switch all three calls to isModeEnabled and keep the same keys and the same render-value constants. CAR_MODE_SUPPORTED still comes from provider.isEnabled(cameraId) and doesn't change. I still need to check that isModeEnabled accepts "turn" rather than some longer name, and whether anything else still reads these modes through isFeatureEnabled. A test should set each mode on and off in AppConfig and check that the matching render value follows it for more than one camera id.